The input box views no longer build against the reworked draft proxy. Saving a draft now takes a callback object, recovered picture nodes come back as a read-only list, and the forward-checkbox flag has a new property name. Draft save and restore should behave exactly as before.

Today `CommonInputBoxView` first checks the interceptor. If it passes and both `draftProxy` and `params.mData` are non-null, it calls `proxy.saveDraft` with a trailing Kotlin lambda that runs `onDraftInitComplete(proxy, data)`. The proxy's save method now expects an instance of its own completion-callback interface. A lambda may not convert to that type. An anonymous object that overrides `onComplete` and makes the same call always fits the new signature, and it keeps the ordering: draft init still finishes only after the save reports back.

On restore, `recoverPicNodes()` probably returns a plain, possibly read-only `List` now. `mImageContainerView.recoverImages` wants a mutable one, so I copy it with `?.toMutableList()`. A null result still passes through as null. Because it is a copy, the image container no longer holds the proxy's own list, which seems fine but is worth a look. In `ReplyInputBoxView` the forward-checkbox property becomes `isCheckForwardCheckBox`. Tests should confirm three things: saving still triggers draft init once, restored images show up, and toggling the checkbox updates the post entity.